Every Robolectric test class in the app repeats the same setup: its own runner annotation and an @After that uproots Timber trees. Some classes, such as CustomRuleManagerTest, have extra teardown mixed in. This copy-paste makes cleanup easy to forget in new tests and lets planted logging trees leak between tests. One shared place for the common Robolectric setup and Timber cleanup is wanted.

Right now CustomRuleManagerTest runs under @RunWith(RobolectricTestRunner.class). Its @After restores the default TimeZone and calls Timber.uprootAll(). The other test classes repeat the same runner and uproot teardown, and LogglyTreeTest also forces a Loggly upload. If someone forgets that teardown, a tree planted by the application in one test can probably stay planted into the next. I will move the runner annotation and the shared cleanup into a common base class, AppTestSupport, and have each test extend it. I prefer a base class to a JUnit rule because the runner annotation has to live somewhere, and JUnit should inherit both the @RunWith and the base @After.

In CustomRuleManagerTest I keep the class's own tearDown, which restores the TimeZone. I drop only the Timber call and the now-unused imports of RunWith, RobolectricTestRunner and Timber. The subclass @After should not share the base method's name, or it will override it. Here it is tearDown in both places, so the base probably needs a different name. That needs a look, as does HttpHelperTest's tearDown. Whether LogglyTreeTest's Loggly upload now happens in the base class also needs checking. The existing tests passing unchanged is the check that matters.